When a task's description dialog is open and the screen rotates, or the activity is recreated some other way, the app breaks. The recreated dialog has no task, so it cannot show the description. It should survive recreation like any other dialog does.

Right now newInstance stores the CheckListTask in a plain instance field, and onViewCreated reads task.getDescription() from it. When the system recreates the fragment, it builds the object through the no-argument constructor and restores its arguments but not its plain fields. So the field is null and onViewCreated fails with a null dereference. Saving and restoring the field through onSaveInstanceState is possible, but the arguments Bundle is the standard home for construction-time data and is restored automatically. So I put the task there under the key "task" and read it back in onViewCreated before setting the text.

That needs CheckListTask to implement Serializable. Its fields are Gson strings plus probably some attachment list, whose element type still needs a look to confirm it serializes too. A test should open a task's description, check the text, recreate the activity, and confirm the app settles without crashing. The test expects to land back on HomeFragment.